Fragments across the app call getLifecycleActivity() to get their host activity. The group list screen does this when building its adapter and when showing the permission-denied toast. Every fragment, dialog fragment included, should use the standard getActivity() accessor, so behaviour stays consistent and the code no longer depends on that unusual helper.

In MyGroupFragment, getLifecycleActivity() supplies the activity argument to the GroupMeAdapter constructor. It is also the context for ToastNotification.error when the join-group permission is denied in onRequestPermissionsResult. It is unclear where getLifecycleActivity() comes from or whether it returns anything other than the host activity. The same call appears in ManageQuizFragment, ShareQRDialog, NotificationListFragment and probably others, so I am replacing it with getActivity() everywhere in one sweep. Keeping a second accessor in some places would only invite mismatches.

I keep the swap mechanical: same arguments, same order, no change to the adapter wiring or the permission branching. getActivity() can return null after the fragment detaches. If the old helper guarded against that, a late permission callback could now pass null into the toast, so I need to check what it returned. A test should confirm that the adapter still receives the host activity and that the denial toast still appears when the permission is refused.